The train-running map screen and a couple of neighbouring screens are full of explicit casts that do nothing: station list items cast to Station, a view lookup cast to View, and an already-integer rounding result cast to int. They trigger redundant-cast warnings and make long expressions such as marker titles and diverted-route endpoints harder to read. I want these screens free of pointless casts so the warnings go away and the code reads cleanly. Nothing users see should change: markers, titles, diversion detection and progress percentages must behave exactly as they do now.

The map activity reads stations from fullTrainRunningDTO.getFullRunningStns() in several places. It looks up the first and last station's coordinates through helper.getStnLatLong. It walks every intermediate station to build chord points. It builds the green source marker and the blue destination marker, whose titles are assembled from station name, code, scheduled times and delays. In two more places, when the alert message contains "Diverted", it takes the station codes of the first and last entries of trnInfoMap.getvDivertRoute() as divSrc and divDst. Every one of those reads wraps the list access in an explicit (Station) cast.

The casts are noise, because the lists are typed to Station: the element type already comes back as Station, so the cast adds nothing and the IDE flags it. The double parentheses they force, as in ((Station) list.get(i)).getStationCode(), make the longer lines noticeably harder to scan. Before touching anything I need to confirm that both getFullRunningStns and getvDivertRoute are declared with Station as the element type. If either one returns a raw list, removing the cast stops the code compiling. In that case the right fix is to type the getter, not to keep the cast.

Because the element type is generic, the compiler still inserts its own checkcast where the value is used. Dropping the source-level cast therefore changes nothing at runtime. The same objects are fetched, the same getStationCode, getStationName, getETD, getDelayDep, getETA, getDelayArr and getSTD calls are made, and the same strings end up in marker titles and in divSrc and divDst. I am deliberately not reshaping anything else here. The index arithmetic, the equals("") checks on latitude and longitude, the null checks on the helper result and the conditions on getLastStation all stay exactly as they are, so the cleanup stays a cleanup.

The same kind of warning shows up in two other files, and it makes sense to clear them together. The running adapter's view holder casts findViewById to View for stnled. The lookup already yields something assignable to View, so that cast goes, while the casts to ImageView, TextView and LinearLayout stay because they narrow the type. In the full running activity the progress percentage is computed with Math.round on an integer expression and then cast to int. Math.round picks the float overload there and already returns int, so the outer (int) and its extra parentheses can go. The ternary still yields 0 when either distance is zero. The division is still integer division before rounding, so the percentage value is unchanged.

The one thing that needs care is the possibility of a raw type somewhere upstream. A successful build is the real check. I'll also do a quick search for any other (Station) casts on these same getters, so the cleanup isn't left half done.

There is no new behaviour to test, so a test should pin down that nothing moved. For a known running DTO, the source and destination marker titles should be identical strings. divSrc and divDst should resolve to the first and last diverted station codes when the alert mentions "Diverted". The progress value should be the same for sample distances, including the case where either distance is zero. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance criterion.